The color-filtered image target keeps the loop count for animated drawables in a field called `alpha`, set to a bare -1. The name suggests opacity, not looping, so readers misjudge what it controls. The name and value should show that the animation loops forever.

In `ColorMatrixImageTarget`, the field `alpha` starts at -1. Its only uses here pass it to `setLoopCount`: once when a color filter is applied to the mutated drawable before `showDrawable`, and once in `onResourceReady` before `resource.start()`. So it is really a loop count, and -1 is Glide's "loop forever" value. The name points a reader toward transparency, and the magic number hides the intent. I'll rename the field to `loopCount` and initialize it from `GlideDrawable.LOOP_FOREVER` rather than the literal. This matches the other cleanups going in now, which swap literals for platform constants such as `Build.VERSION_CODES` and `MediaStore` columns.

Behavior shouldn't change. I still need to check that `LOOP_FOREVER` equals -1 and that nothing else in the file reads or writes `alpha`. A test should confirm that an animated resource is still started with an endless loop count, both on first load and after the color matrix is reapplied.